The user-attribute list screen does not reflect the attributes actually built for display. The row count and each row's item come from a list other than the one the display-building code fills, so rows are missing or out of date. Each row should match the built item at its position, and it should be possible to tell which attribute name a row belongs to. Separately, after a Cognito sub is set, the stored "Social idp ID" preference holds the bare sub, while the in-memory value holds the full "Cognito_<sub>_<device>" form. Both should hold the same value.

Today getDisplayItem and getDisplayItemCount read from itemList. But the method that walks userAttributes and then the remaining required attributes adds every AttributeItem to displayItems, and it resets displayCount and displayItems at the start. So the adapter-facing accessors see whatever itemList holds rather than what was just built. The clean fix is to have both accessors read displayItems. I could instead keep itemList and copy into it. That would leave two lists to keep in sync for no benefit, so I won't. The past-the-end placeholder stays as it is. Negative positions still throw, and a null list before init still fails. I'm moving the "init must run first" comment so it sits on the displayItems assignment in init, because that is now the list it talks about. Whether itemList is still needed anywhere else probably deserves a look. For now I leave its allocation in init.

The screen also needs to map a row back to its attribute, for example to edit or delete it. Relying on HashMap iteration order again later would be fragile. So I'll build a parallel attributeNames list in the same loop, reset it alongside displayItems, and append entry.getKey() for user attributes and the required attribute name for the second group. One name goes in per item added, so the indices line up by construction. That list needs a field declaration, and any accessor for it should follow the same bounds behaviour as getDisplayItem.

In setCognitoSub, setSocialIdpId is called with "Cognito_" plus the sub. Per the doc comment on setCognitoSub, it ends up storing "Cognito_<sub>_<device>" in memory and in PrefsStore. The statement after next then overwrites the "Social idp ID" preference with the bare sub. That causes the mismatch: for sub "abc" on "Google Pixel 7", memory holds the full string and prefs hold "abc". Writing the current socialIdpId instead makes both agree. I'll update the doc comment to state that both hold the full value.

Tests should pin down several things. After building display items, getDisplayItemCount equals the number built, and getDisplayItem(i) returns the built item for each valid i. A position equal to the count yields the blank placeholder. Each attributeNames entry lines up with the item at the same index, across both the user-attribute group and the required-attribute group. And after setCognitoSub("abc"), the "Social idp ID" preference equals the in-memory socialIdpId rather than "abc".